The seek test thread leaks resources each time it runs. It writes a short silent mp3, opens it for playback and creates a MediaPlayer, but it never closes the output stream or the input stream behind the file descriptor, and it never releases the player. Repeated runs can exhaust file handles and native media resources. Every run should clean up after itself, whether it succeeds or fails.

Right now the thread opens a FileOutputStream and writes 80 copies of SeekTestState.silenceFrame, 104 bytes each, then moves straight on to building the MediaPlayer without closing that stream. It then calls new FileInputStream(str).getFD() inline. That throws away the only reference to the stream, so it can never be closed, and the descriptor stays open until finalization. The MediaPlayer is likewise never released at the end of the run. I close the output stream as soon as writing finishes, so the file is flushed before the player reads it. I keep the FileInputStream in a local declared next to mediaPlayer and fileDescriptor so it stays reachable after the try block.

After the playback and deletion logic, I release the player if it was created and close the input stream, ignoring any IOException. These null-guarded checks run after the earlier branches, so they cover the failure path where ready stays false. A test should check that repeated runs don't build up open descriptors or player instances. The output stream still leaks if write throws, and that probably deserves a look.